The ad manager is hard to follow and fragile. The waiting action that runs after an ad step, the load callback for rewarded ads and the full-screen callback that ends the flow carry names that say nothing about what they do. One is named as if it only handled rewarded ads, though interstitials use it too. The progress dialog and banner layout are referenced by bare numbers, which break silently whenever resources are regenerated. I want role-describing names and symbolic resource references throughout, with ad behaviour unchanged.

AdManager keeps a static listener of type ToolAdapter, which is the action the user asked for. It waits while an ad loads or shows, and its onAdFinished runs once the ad step is over. showInterstitial, showSecondInterstitial and showRewardedInterstitial all take that listener. The rewarded path builds a full-screen, non-cancelable progress Dialog. It creates a ScanLoader as the load callback and a RewardedDialogCallback stored in dialogCallback, then calls i6_2.a with the activity kept by getInstance. The interstitial paths build the same kind of dialog. Everywhere the dialog theme, its content layout and the preloaded banner layout are written as raw integers: 2132017152, 2131558456 and 2131558450.

The trouble is naming and literals, not logic. "ToolAdapter" suggests a list adapter, but the type is a Runnable-based action deferred behind an ad. "ScanLoader" has nothing to do with scanning; it is the rewarded ad's load callback. "RewardedDialogCallback" is also attached by InterstitialDialogLoadCallback, so the "Rewarded" prefix is misleading. Its job is to dismiss the progress dialog and run the waiting action when a full-screen ad closes or fails to show. The numeric IDs are worse. If the resource table is regenerated they can point at a different style or layout, and nothing at compile time will catch it.

So I'm renaming the listener type to AfterAdAction, ScanLoader to RewardedLoadCallback and RewardedDialogCallback to DialogAdScreenCallback. I'm also swapping the literals for R.style.AdLoadingDialog, R.layout.ad_loading_progress and R.layout.banner_ad. I thought about keeping the old names and adding doc comments, but the names would still mislead at every call site. I also considered splitting the full-screen callback into rewarded and interstitial variants. Its behaviour is the same for both, though, so one neutral name fits better than two copies. Inside the rewarded method, the local scanLoader becomes loadCallback so it reads with its type.

The renames spread. ActionCallback extends the listener interface, and PendingTask implements it, so both need the new name, and any other implementer does too. InterstitialDialogLoadCallback constructs the full-screen callback and must use the new class. Other places that build dialogs from raw IDs, like the rename dialog in PdfWebViewClient, benefit from the same symbolic treatment. I still need to search the project for any remaining references to the old type names so nothing is left dangling.

The key edge case is that each R constant must resolve to the same resource the literal used. I have to check that the style and layouts with those names exist and are really the ones behind 2132017152, 2131558456 and 2131558450. A wrong mapping would quietly change the loading dialog's look or the banner's layout. Everything else must stay exactly as it is: the dialog stays non-cancelable and MATCH_PARENT, the frequency counters are untouched, and the rewarded load still uses AdManager.activity, not the passed-in activity. dialogCallback keeps its static role, and only its declared type changes.

Since nothing should change at runtime, a test should hold the behaviour still. Showing a rewarded ad should display a progress dialog with the AdLoadingDialog style and the ad_loading_progress content. When the load fails, the dialog should close and the listener's onAdFinished should run once. When a loaded interstitial or rewarded ad is dismissed, the full-screen callback should dismiss the dialog and run the action. In preloaded native mode the banner container should inflate banner_ad. A compile check across all AfterAdAction implementers also confirms the rename is complete.